The visit-record feature tells its two kinds of visit apart by a bare source type number: 1 for project visits and 2 for attract visits. These numbers are repeated as literals across presenters and the list adapter, and nothing says what each one means. The meaning of each value should be named in one shared place that every use refers to, so a reader can understand it and a mistyped value is less likely. Behaviour must not change.

Today the visit list presenter compares `sourceType` against `String.valueOf(1)` and `String.valueOf(2)` to decide which filter drawer to open. `VisitNoteListAdapter` uses the same comparison to show or hide the project, company and customer views. The market and attract index presenters pass the same literals as the `sourceType` extra when they open `VisitListActivity`. `PAddVisit` and `PAttractAddVisit` stamp them onto `VisitModel`. So the meaning of 1 versus 2 lives only in comments and in the reader's memory, and the producers and consumers could drift apart.

I'm adding one holder for the two values in the market model package, with `VISIT_PROJECT` for 1 and `VISIT_ATTRACT` for 2. Each call site keeps its existing `String.valueOf(...)` wrapper, so the strings sent in extras and models stay exactly "1" and "2". That matters because the server and `VisitModel.getSourceType()` deal in strings. I'm not switching the field to an int or an enum, since that would touch the model and the wire format. A test should confirm that both constants still produce "1" and "2" as strings, and that each entry point still opens the matching filter drawer.